The weight-record reminder can't be found or cancelled once it is set. The lookup for an existing reminder alarm returns nothing even when the alarm is active. Turning reminders off or rescheduling them should reliably find and cancel the existing alarm instead of leaving it firing.

getExistRecordRemindPending builds an Intent aimed at WeightReceiver with the app's package and asks PendingIntent.getBroadcast for request code 1 with FLAG_NO_CREATE. Per the comment, that flag only checks and never creates, and returns null when nothing matches. Intent matching for PendingIntents compares the action along with the component and package. The lookup Intent has no action. If the alarm is registered with an action, which ACTION_WEIGHT_RECORD_REMIND_ALARM_TRIGGERED probably is, nothing matches. The lookup then yields null and nothing gets cancelled.

I could strip the action from the scheduling side instead, but the receiver probably dispatches on it. So the lookup should set the same action. The constant appears to need defining or exposing, so the code that schedules the alarm needs a look to confirm it uses this exact constant, request code 1 and no data that would also differ. A test should schedule the reminder, check that this method returns non-null, cancel through it, and then check that it returns null.